When a purchase is reported to Adjust with a price that fails to parse, the order still gets marked as tracked. A later, correct report for that same order is then dropped as a repeat, so the revenue is lost. A failed attempt should not block a retry.

Right now the purchase path checks whether the orderID has been seen before. If it has not, it records the id with savePaySuccessOrderId straight away, inside that same block. Only after that does it parse amount with Double.parseDouble and divide by 100 for setRevenue. If amount is not a valid number, parsing throws after the id is already stored. Every later call for that order then hits the "pay success repeat call" early return and is never sent to Adjust. The caller probably catches or reports the exception somewhere, but the saved id stays.

The fix is to move the recording past the revenue step. I keep the non-empty check on orderID so that an empty id is still never stored. I keep the repeat check where it is, so genuine duplicates are still filtered. An empty amount skips setRevenue and still records the id, which matches today's behaviour.

A test should pin down three things. A purchase with an unparsable amount must leave the order unrecorded. A retry of that order with a valid amount must be tracked. A second successful report of the same order must still be ignored.